The generic TripletContainerTpl and the record-specific triplet container templates (MPT, CFC, OBD, PEC and others) share no common type beyond RichContainerTpl. Code that needs to recognise "this template holds triplets" cannot tell them apart from other rich containers. All of them should be identifiable as triplet container templates.

Right now TripletContainerTpl only extends RichContainerTpl, and so do the per-record containers like MPTTripletContainerTpl, CFCTripletContainerTpl, PGDTripletContainerTpl, and RCDTripletContainerTpl. Nothing in their type hierarchy says they are triplet containers. Any caller wanting that distinction would have to list the classes or compare names, and that breaks every time a new record-specific container appears. I'm adding a marker interface in the api.rich package, L2TripletContainerTpl, next to L2RichLengthTpl. Every triplet container template will implement it, and callers can test against that one type.

I'm choosing an interface over an intermediate abstract class. The per-record templates use InnerLengthTpl, while the generic one imports RemainingLengthTpl. An interface lets them keep extending RichContainerTpl unchanged and carry no shared behaviour.

Every triplet container class has to pick this up. Any that gets missed becomes a silent gap, so I'll search for the remaining RichContainerTpl subclasses whose names end in TripletContainerTpl. A test should assert that each of these templates, including the shared instances, is an instance of the interface.